The photo-download listener uses vague local names such as `dest`, `fileNameTemp` and a loop variable `e`. Because of them, the logic that picks the cache file and checks whether an adid was already downloaded is hard to read. Rename these locals so their roles are clear. Behaviour must stay the same: same file names, same lookups, same reuse of cached files.

When the data says "yes", this branch builds a cache file name from the request type and the adid. For "new" it uses "other_adid_" plus the adid plus ".jpg". Otherwise it uses "other_request_adid_" plus the adid plus ".jpg". It then scans `activity.otherAdidList` or `activity.otherRequestAdidList` for a matching adid to set `alreadyHave`, and builds `localFile` from the app's files directory. The names don't say what the values are. `dest` is really the files directory, `fileNameTemp` is the final name and nothing temporary, and `e` is a previously saved adid. I'll rename them to `filesDir`, `fileName` and `savedAdid`. This fits the wider cleanup that gives clearer names to locals and parameters elsewhere.

This is a pure rename inside one method. The string literals, the comparisons and the empty-string initial value of `fileName` stay exactly as they are. The loops could break early or use `contains`, but I'm leaving that out so the change stays clearly behaviour-neutral. No other code refers to these locals, so nothing else needs updating. A test should confirm that each request type still resolves to the same file path and that a listed adid still takes the `alreadyHave` path.